Our TikTok sign-in code talks to the TikTok open SDK through short, meaningless names such as a.a, a.b, b_2, c.a and d.d.a, and through request fields like h and e. That makes the sign-in flow hard to read and easy to break. We want sign-in and account linking to call the SDK's named API instead, with the same scope, state and behaviour as today.

Right now signInTiktok builds a request object through com.bytedance.sdk.open.tiktok.d.d.a and sets fields h and e to "user.info.basic" and "titok-authorize". It gets the API from a.a(this), checks api.a() and then calls api.b(request). During setup, when FeatureFlags.testModeEnabled is off, it calls a.b(new b_2(AppConstants.thirdPartyAppKey)). None of these names says what it does. The SDK's public surface offers TikTokOpenApiFactory.init and create, TikTokOpenConfig, TikTokOpenApi with isAppSupportAuthorization and authorize, and Authorization.Request with scope and state. These map one-to-one onto the current calls, so I swap them in place with no change to the logic.

The values have to stay exactly as they are, including the "titok-authorize" spelling. The callback side probably compares that state, and changing it now would widen the scope of this work. The same rewrite is needed in AccountActivity.authorizeTiktok and its init, and in TikTokEntryActivity, whose handler becomes IApiEventHandler with onErrorIntent, onReq and onResp. Other callers may also need a look. A test should check that init still runs only outside test mode, that the request carries "user.info.basic" and "titok-authorize", and that authorize is called only when isAppSupportAuthorization returns true.